Model classes such as MsgPullDialogRecord do their null-parameter checks and field equality checks through a helper class called ei0. Its methods, e and a, give a reader no hint of what they do. The goal is for these classes to use the standard Kotlin runtime intrinsics for both kinds of check, so the code reads clearly and matches what Kotlin-compiled code normally does. Behaviour must not change: equals results, and which parameters reject null, stay exactly as they are.

In MsgPullDialogRecord the constructor calls ei0.e on msgShowTimeRuleName with the parameter name as the message. The equals method calls ei0.a on each of the four fields in declaration order and returns false at the first mismatch. From the way they are used, e is a null-parameter check and a is a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the fix is to replace the ei0 import with Intrinsics and rename the calls one for one. Wrapping ei0 or adding a local helper would keep the unclear indirection. Rewriting equals with java.util.Objects would work too, but it would drift from the other classes doing this same swap, such as GrowthItem, PlayingInfo, PlaceVipOrder, ActivityBanner, InviteConfig and LikeInfo.

The edge cases are nulls. lastShowTimeMills, totalShowTimes and singleMsgShowTimes are nullable and are never checked, so areEqual has to treat two nulls as equal and one null as unequal. That is probably what ei0.a already did, and I should confirm it. A null msgShowTimeRuleName must still throw before the field is assigned. ei0 itself should stay until I confirm nothing else uses it, and the project needs the Kotlin stdlib on the classpath. Tests should pin down that equals holds for identical records, including ones with null optional fields. They should also check that it fails when any single field differs, and that the constructor rejects a null rule name.